The ViewPager adapter that pages a list of prebuilt views is named after the button-group screen. Other screens, such as the other-button tabs, commodity paging and poster pages, now need the same thing. It should have a generic name so every caller can share it without confusion.

In TelroZoBtnGroupFragment, each page is a GridView collected into gridPagerList, and the ViewPager gets a TelroZoBtnGroupViewPagerAdapter built from that list. Nothing in the adapter appears specific to button groups. It just pages whatever views it receives. The name suggests otherwise, and new screens like SharePosterRootFragment and CalnoLiaCommodityItemHelper also want a plain list-of-views adapter. Giving each its own copy would duplicate identical code. So I would rename it to TelroZoViewPagerAdapter and keep its behaviour, meaning the constructor still takes the same list of views.

In this fragment only two things change: the import and the single place where the adapter is constructed. The page-count check and the indicator setup stay as they are. TelroZoOtherBtnFragment and TelroZoOtherBtnHelper reference the old name too and must be switched at the same time. I still need to search the project for any remaining references so the build doesn't break. A quick check should confirm that a multi-page grid still swipes and that the indicator stays in sync.